The login dialog presenter still points at the old `LoginView` location and the old teenager-mode checker. Those APIs have been reorganised across the app, so this presenter no longer matches the rest of the codebase. It should build against the current APIs, and the teen-mode gate before third-party login must behave the same as elsewhere.

Today the presenter imports `LoginView` from the `mvp.view` package. Before third-party login, it asks `AppSwitchHelper.TeenagerModeChecker.isTeenagerModeOn()` whether teen mode is active. If it is, it opens `TeenagersVerActivity` with type 6 and the requested platform type; if not, it calls `loginByPlatform`. The login view has moved to the `login.view` package. Other screens (PersonalCenterFragment, SettingActivity, ThirdLoginHandlerActivity) now call `AppSwitchHelper.INSTANCE.isTeensModeOn()` instead of the various older `TeenagerModeChecker` methods.

I will point the import at the new package and switch the check to the same singleton call the other files use. That gives one source of truth for teen mode, so I am not adding a local wrapper. The `isShortInterval` early return and both branches stay exactly as they are. A test should confirm that teen mode on routes to `TeenagersVerActivity` and teen mode off reaches `loginByPlatform`. Any other leftover references to `mvp.view.LoginView` probably still need a look.